The transport control that rewinds playback is declared as a "reward" button type, a misspelling of "rewind". The name misleads anyone reading or extending the interface panels, so the button class and every place that uses it should carry the correct rewind name.

Right now the recording panel InterfacePanelCyveriaRec imports RewardButton from the buttons package and builds its rewindButton field as a RewardButton sized with buttonSize. The field name already says rewind, but the type says reward, which is just a typo in the class name. The behaviour is correct; only the identifier is wrong. So the fix is a pure rename of the class to RewindButton. The class itself still extends EmptyButton and keeps its size constructor and paintIcon. I'm not adding an alias or a deprecated subclass, because these panels are the only callers and keeping both names would preserve the confusion.

Since this is a rename, every reference has to move at once or the build breaks. That means the import and field in this panel, plus the same pair in the other Cyveria and Pedro play and record panels. After that, a search for any remaining RewardButton text, for example in config or resources, is still worth doing. Field names and constructor arguments stay as they are. The main check is that everything compiles. A simple test could also confirm that each panel's rewindButton is a RewindButton.